The compose view for a post talks to its listener and the rest of the session code through bare numbers. 20001, 20002 and 20003 stand for remove image, take photo and pick picture. 0, 1 and 2 select the Sina, Tencent or Renren service label and icon. A comment warns that listeners "must use the same numbers." This is fragile: nothing ties the view to the code that reads these values, so they can drift apart silently. The view should use the shared, named definitions that the rest of the session code is moving to. Behaviour must stay exactly the same.

Today the view's click handler calls mListener.onImageOperation with hard-coded literals. It passes 20002 for the take-photo button and 20003 for select-picture. For the remove button it first calls setWeiboImage(null) and then passes 20001. setWeiboStatus switches on 0, 1 and 2 to set the drawable and text for Sina, Tencent and Renren, and any other type leaves the label and icon alone. The code's only link to whoever consumes these values is a comment asking listeners to use the same numbers. That is the weakness: the contract lives in prose.

The session classes and SessionManager are already switching their handler messages, such as 1001 for start talk and 1004 for session done, to constants in cn.gardario.preference.SessionPreference. The sensible step is to have this view use that same class, importing it and referring to its weibo image operation and weibo client id constants. With both the sender and the receiver naming the same constant, the comment becomes unnecessary and I drop it. I also reword the setWeiboStatus doc so it describes the accepted type by its constant prefix instead of listing raw numbers.

Keeping the values in this view, for example as private constants or an enum local to WeiboContentView, is one alternative, but listeners elsewhere would still hard-code their own copies. An enum would also change the onImageOperation(int) signature and ripple through every listener. A shared int constant keeps the interface unchanged.

The main edge case is the switch in setWeiboStatus. Its case labels must be compile-time constants, so the SessionPreference client ids need to be static final ints, and they must keep the values 0, 1 and 2 unless every caller uses the constants too. Whoever calls setWeiboStatus with a literal should probably be checked. The same applies to the image operation codes: I need to confirm the SessionPreference values equal 20001–20003, or that every onImageOperation implementation switches on the constants rather than the numbers. The remove path must still clear the image before notifying. While here, I fold the temporary tag variable in the focus method into a direct return of requestFocus(), which returns the same result.

A test should check that each button click reaches the listener with the matching SessionPreference constant. It should also check that remove clears the image before that call, and that a null listener causes no crash. For setWeiboStatus, each of the three client ids with bind true and false should produce the right drawable and string, and an unknown type should leave the current label and icon untouched.